The networking helper in com.dornemex.eas.eclite.support.net is named NetInterface. It is a class of static request helpers, not a Java interface, so the name misleads readers. It is being renamed to NetClient, and every caller, including ApplicationAllSearchActivity's app search, needs to follow so the code keeps compiling.

Right now ApplicationAllSearchActivity imports NetInterface and calls NetInterface.doHttpRemote with the activity, an AppSearchRequest carrying the key, classify id and user name, a new AppSearchResponse, and an AsynCallback<Response>. The helper is being renamed to NetClient in the same package. Once the old name goes away, this file stops compiling until both the import and the call site use NetClient. The arguments and the callback body stay as they are.

I'm doing a plain rename of the reference, not adding a deprecated NetInterface alias, because the other callers are being updated in the same pass. Those include AddAppActivity, NavOrgActivity, XTUserInfoFragmentActivity, InvitedElistNoNetwork and AppOperationsUtil, and they cover both doHttpRemote and doSimpleHttpRemoter. There are probably more callers elsewhere, and a project-wide search for NetInterface still needs doing. There is no behaviour change to test. A clean build is the real check, plus a quick smoke test that app search still returns results.